On the main walkie-talkie screen, the camera preview sits in its own container behind the whole history list, while the view finder is only a row in that list. The preview therefore does not follow the view finder: it does not line up with it, and it does not track it when the view finder moves to full screen and back. The preview should show exactly inside the view finder, as its player, in every size and through the animation. The view finder should be the bottom row of the history, above the bottom bar.

Right now `onViewCreated` takes the camera manager's preview, detaches it from any old parent, and adds it to the `FrameLayout` with id `preview_container`. That container lies behind the history list, so the preview fills whatever that container covers. The view finder is the list's only adapter row, built from `ViewFinder.container`, and the preview has no link to where that row is or how big it is. When the view finder toggles full screen, the row changes size but the preview stays put. That gap is the cause of the problem.

One fix the code suggests is to keep the preview in `preview_container` and move and resize it to match the view finder on every layout pass and animation frame. That adds syncing code that can fall out of step. I would rather make the preview part of the view finder: add it to `viewFinder.playerContainer` at index 0 so it sits under the filters pager and the controls, with `MATCH_PARENT` `RelativeLayout.LayoutParams`. This means creating the `ViewFinder` before attaching the preview. I still detach the preview from any earlier parent first, because a recreated fragment can find it attached to the old view. The `FrameLayout` import goes, and the layout's `preview_container` probably goes too. That still needs a look, as do any other references to it. The adapter should also report `hasStableIds()` as true, so the list keeps the view finder view while it animates and does not drop the preview's surface. The view finder also has to sit at the bottom of the list, which is probably a layout change.

A test should check that the preview's on-screen bounds, including scale, match the filters pager's bounds. It should check this at the start, after toggling to full screen, and after toggling back. It should also check that the view finder container's bottom equals the list height minus its bottom padding.